The search binding for EmployeeCheckSearchViewModel still reaches into `model.keyword` as a public field. The view models are moving to expose their LiveData only through getters. This binding needs to read and write the keyword through the accessor so it keeps compiling and working after that change.

Right now this binding touches `model.keyword` directly in three places. The two-way text listener reads it, takes the MutableLiveData and sets the typed text. The clear-button callback sets it to "". The rebind path reads it and passes it to updateLiveDataRegistration in slot 0, which matches case 0 in onFieldChange. The other search bindings for FreeChargingPileViewModel, InventoryListViewModel and PatrolPointSearchViewModel are switching to `getKeyword()` at the same time. That probably means the view models no longer expose the field. Once the field is hidden, this class breaks.

The fix is the narrowest one. I swap each field read for `getKeyword()` and leave the null checks, the setValue calls and the registration slot as they are. I am not adding a setter or changing how the binding observes, because the getter returns the same MutableLiveData. I do need to confirm that EmployeeCheckSearchViewModel actually has `getKeyword()` returning MutableLiveData<String>. A test should check three things: typing updates the keyword, the clear action empties it, and a model with a null keyword still drops the old registration.